When I go back to a folder in the file dialog, the list is supposed to scroll to where I left it. It often doesn't, especially when the saved position is far down a long folder, and I end up at the top. The position should be restored whenever it still exists in the folder's contents.

The restore code looks up `rememberedTopPositions` for the current folder path. It only calls `setSelectionFromTop` when the saved position is above 0 and below `getLastVisiblePosition() - 1`. That bound comes from the list view's current layout. Right after the adapter gets the new folder's contents, the list probably hasn't been laid out yet, or it still reflects the old layout. So the last visible position is stale or small. Any remembered position past the first screenful fails the check and is silently ignored. That is exactly the case where restoring matters most.

I'll check against the adapter instead: `getListAdapter().getCount()` says how many items the folder now holds, whatever the layout state. Keeping `firstVisiblePos > 0` still skips the pointless scroll to the top. Requiring `firstVisiblePos < numItems` guards against a folder that shrank since the position was saved. A test should open a long folder, scroll deep into it, navigate away and back, and confirm the list lands on that item. It should also confirm that a saved position past the end of a now-smaller folder is not applied.